The news widget has two problems. When a news item has no product but its image comes from the data store, the widget still falls through and shows today's date. That overwrites the image that was just loaded. Separately, the "today" string used to pick the active news item depends on the device's default locale. On some locales it may not come out as the zero-padded yyyy-MM-dd the item dates are compared against, so the wrong item or none may be chosen. Items with no product should keep their data-store image, and item selection should give the same result in every locale.

Before the branch where productId is -1, useImageFromProduct is set to !useDataItemImage(dataItem). That call presumably loads the data-store image when one applies. If useImageFromProduct is true and IMAGE_URL is present, the widget loads the URL or shows the date when the URL is empty. Every other case lands in a bare else that calls showCurrentDate(), and that includes the case where the data-store image was used. I want to guard that else with useImageFromProduct. The date then appears only when no data-store image was used and there is no URL. The empty-URL path stays as it is. I'll update the comment to match. A test should cover a product-less item with a data-store image and check that the image stays and the date is not drawn. It should also check that an item with neither image nor URL still shows the date.

The active-item check formats new Date() with SimpleDateFormat(ISO8601) and compares the result as a plain string against the item dates. The comment relies on zero-padded yyyy-MM-dd ordering. With the default locale, digits or the calendar may differ from what the item dates use. Passing Locale.US pins ASCII digits and the Gregorian calendar. A test could set a non-Latin-digit default locale and assert that the correct item is still chosen.